The analysis hint controller no longer builds against the current guide and UBB view APIs. Its click handling still uses the old clicked-annotation type and accessors, and its listener still has the old item-click method names and helper calls. The goal is for it to compile against the APIs the project uses now and behave as before. Clicking an annotated element should show its text hint, mark that element as visited, and redraw the view so the marker disappears.

Right now showElementHint checks whether the clicked element is a ClickedAnnotation and reads its key through getAnnotation().getKey(). It then installs a listener on the shared hintPanel with onItemClick and onItemLongClick over HintItem lists, and sends onShow and onDismiss to a GuideStepListenerDefaults helper. None of this matches the current API. The clicked element type now exposes getElement().getCode(), and ActivityHelper3.GuideStepListener declares onStepShown and onStepHidden over GuideStep lists. The other files being updated make the same kind of fix: LiveData observe and removeObserver, and getNode() in place of a direct field. So this is API alignment, not a change in behaviour.

I am switching the instanceof check to AnnElement and the key lookups to getElement().getCode(), both for markVisited and for viewModel.getAnnotation. onStepShown keeps the old click body, which marks the element visited and then calls postInvalidate, so the delegate sees the new state. onStepHidden stays empty. For onShow and onDismiss I call GuideStepListener.super, because the interface probably supplies those defaults now. I still need to confirm that they exist as default methods, or the super call won't compile.

The control flow stays the same. A matching element with a null inner element still returns true without installing a listener, and other elements return false. Each click still replaces the panel's single listener. A test should check three things: a click on an element marks its code as visited and triggers a redraw, a null inner element is consumed silently, and non-matching elements return false.